The app drawer's tests cover sorting, orientation, background style and the custom sort screen, but several things users do in the drawer are untested. Nothing checks that the quick A–Z bar jumps the vertical drawer to a letter and hides the letter afterwards. Nothing checks that a tapped app stays dimmed until the launcher comes back, that the vertical drawer follows a finger drag, that the voice button starts voice search, or that a custom colour picked from the drawer menu colours the drawer. These should be pinned down so they can't break unnoticed. The repeated open-drawer and menu-tap steps in the tests should also be tidied.

Today the drawer test class has an `openDrawer()` helper that starts home, long-clicks `mWorkspace` and clicks `overview_apps`. Each menu test then repeats the same three steps by hand: click `apps_customize_menu`, then call `chooseInLatestDialog` twice. The background-style test cannot use `openDrawer()` at all. It needs the `ActivityController` from `StartLauncher.home()` to check later that the activity was recreated, so it copies the long-click and Apps-button steps inline. I want to split the helper so one overload takes an existing `Launcher`, and the no-argument version just starts home and delegates. I also want a small helper that taps the menu and then two list entries. That turns four call sites into one line each and gives the new tests the same vocabulary.

For the quick A–Z bar, I need a one-row vertical drawer with the `pref_drawer_enable_quick_A_Z_bar` preference set before the drawer opens. After opening, I idle the main looper a little so layout happens. I take `apps_customize_fast_scroll_bar` and check that child 16 reads "P". That guards against the test silently pressing a different letter. Calculator should be on screen first. After an ACTION_DOWN at the vertical middle of that child, the `apps_customize_fast_scroll_letter` view should be shown with "P", Phone should be visible, and Calculator should be scrolled away. After ACTION_UP and idling, the letter should be hidden. Visibility is judged with `getGlobalVisibleRect`, which is the closest thing to "the user can see it" that Robolectric gives.

The pressed-look test taps Camera through `StartLauncher.tap`. It asserts that the started component is `com.android.camera2.Main` and that the icon is not in the pressed state but sits at alpha 0.5. After `pause().resume()` on the controller and idling, the alpha should be back to 1. This needs the controller, which is exactly why the `openDrawer(Launcher)` overload matters.

For finger scrolling, I drive the first page of `mAppsCustomizeContent` directly with DOWN, MOVE, MOVE and UP, going from near the bottom to near the top. One drag can move the list by less than the page height, and the first move probably only crosses the touch slop. So I repeat the gesture twice before asserting that Phone is visible and Calculator is not. A single drag might make the test depend on the exact slop, so two drags keep it robust.

The voice button is simple: clicking `apps_customize_voice` should start an activity whose action is `RecognizerIntent.ACTION_WEB_SEARCH`. For the custom background, I choose menu entry 2 and then choice 5, which is probably the Custom style. The latest dialog is then the colour picker. I reach the `ColorPickerLayout` inside its `androidx.appcompat.R.id.custom` container and set red through its field `a` and method `c(int, boolean)`. Those names are unclear, but this is the path the settings-side test uses as well. Then I press the positive button, idle, and expect `mAppsCustomizeTabHost`'s background to be a `ColorDrawable` with colour red. If the background is drawn some other way, the cast fails loudly, and that is acceptable.

Beyond the imports (`DialogInterface`, `Color`, `ColorDrawable`, `Rect`, `RecognizerIntent`, `ViewGroup`, `ColorPickerLayout`), nothing else in this file needs to change. The existing tests keep their assertions and only swap in the helpers. The settings test class is gaining similar grid and colour coverage alongside this.